In the amplitude branch of RemindRecordBean, the BigDecimal that converts the stored fraction to a percent holds 100 but is called `one`. That misleads anyone reading the formatting code. The variable should be named for what it holds, and the displayed text must stay exactly the same.

Here the amplitude is wrapped in a BigDecimal from its string form. It is multiplied by a constant built from "100" and formatted with a DecimalFormat that drops grouping and trailing zeros. Then it is prefixed with the amplitude label and suffixed with "%". The method returns before any colour span is applied. The only problem is the name `one` for a value of 100. A reader skimming `amp.multiply(one)` could reasonably think the value is unscaled, and the comments about 0.1033 showing as 10.33 then seem to contradict the code.

I'll rename it to `hundred` and update its single use. I'm not going to inline `BigDecimal.valueOf(100)` or hoist a class constant. A local rename keeps the edit minimal and matches the other renames in this batch. Behaviour is unchanged, so existing expectations still hold: a value like 0.05 should still render as "5%". A test pinning that output and 0.1033 → "10.33%" would guard the formatting.